The preview image on this fragment's screen doesn't work properly. The image helper is built before the preview view exists. The view's background colour is set in a way that gives no visible grey. The preview should show its images on a visible grey background.

Right now onCreateView builds ShowImage and calls setPreviewImage with previewImage before layout1 is inflated from guide_fragment2. So previewImage is still whatever it was before, probably null, when those calls happen. The view is presumably looked up later, but ShowImage is already holding the stale reference. The fix is to inflate layout1 first and find previewImage by R.id.previewImage before the ShowImage is constructed. Then the helper and ShowViewClass both get the real view. initAcitivity(layout1) still runs afterwards. I should still check whether it also assigns previewImage; if so, the second lookup is harmless because it finds the same view.

The background colour is passed as the decimal 8421504, which is 0x808080 with a zero alpha byte, so it paints fully transparent. Writing it as 0xff808080 makes it an opaque grey. A test should check that ShowImage receives a non-null previewImage and that the view's background is the opaque grey.